Running /redeem with no code crashes the command instead of telling the player the code is invalid. A code whose uses are given as text, such as "unlimited", also ignores its expiry date: it redeems even after it has expired. An expiring text-uses code should be checked against its expiry and should not have its text uses changed.

Right now the command reads args[0] before checking that any argument exists, so a bare /redeem fails with an index error. A length check belongs in the same condition, so an empty command probably falls through to the existing invalid-code reply. The second problem is in the uses check. When uses is not an int, the first branch is taken, and a string value goes straight to Execute. The expiry is never looked at, so an expired "unlimited" code still works. I don't want to reorder the whole branch structure. Instead I'll keep a string-uses code out of that early branch whenever it also has an expiry, so it reaches the branch that parses the expiry and compares it to now. Text-uses codes with no expiry keep their current path.

Once text-uses codes reach the expiry branch, the decrement there would cast the string to int and fail. So the decrement has to happen only when uses is an int, while the save, reload and Execute still run. Tests should pin down four things. A bare redeem gets the invalid-code message. An expired "unlimited" code reports expired. A future-dated "unlimited" code dispatches and leaves uses as "unlimited". The existing zero-uses message must still appear. Separately, the coupon use handler sets the stack to zero and should consume just one item, so its test uses a stack of two.